The test classes that check failing command lines each repeat the same three steps: run the tool, expect exit status 1, and compare stderr with the message for an error code. The copies have drifted. One check skips the exit status, and failures on exit status don't name the arguments. I want one shared way to write these checks so every error case is held to the same standard.

EvbeDexTest, NetworkRelayBoardTest, UsbRelayBoardTest and FtdiRelayDeviceTest each loop over string tables. Each one calls CommandLine.run, asserts exit equals 1 with no failure message, then compares run.err with ErrorMessages.messages[code] plus a line separator. Some use NL and some use System.lineSeparator(), which are probably the same thing. The no-boards case in FtdiRelayDeviceTest checks only stderr and never the exit status. The duplication is the cause of these gaps.

I'll add a static assertError(code, ftdiBoards, mcpBoards, args...) to CommandLine, next to run. It asserts exit 1 and the exact stderr, and it labels both assertions with the joined arguments. This needs the static assertEquals import in that class. Then each loop body becomes a single call, and the lone FtdiRelayDevice check now also requires exit 1. The failure label loses the leading code number, but the arguments are the useful part. The tables themselves don't change, so the existing cases pin down the behaviour.